Firebase Messaging depends on a default FirebaseApp, and this application never sets one up. No Firebase project of the app's own is configured, so nothing creates the default app on its own. It should exist once per process from application startup, so messaging-related code can run without failing.

Right now CoreApplication.onCreate calls super, then reads device specifics through NetworkUtils, initializes NovaPlayFlipperUtils and initializes RallerexAuth. It never touches Firebase. Firebase Messaging expects a default FirebaseApp, and with no project configuration of the app's own, one probably never gets created. I want to create it explicitly at the top of onCreate, before the other initializers. I'll build FirebaseOptions by hand from placeholder values: an application id, API key, project id and GCM sender id. That avoids relying on a configuration file the app doesn't have.

Startup can be reached more than once, and FirebaseApp.initializeApp for the default name fails if the app already exists. So I guard the call with FirebaseApp.getApps(this).isEmpty(), which gives one initialization per process. A test should pin down two things. After onCreate, FirebaseApp.getInstance() returns an app with the placeholder project id. Running onCreate when a default app already exists must not throw.